The rank list screen keeps the current user's rank entry in a field named rankUserMapBean0. The trailing "0" suggests one of several numbered copies, but there is only one such field. It sits next to worshipUserMapBean and levelUserMapBean, which have no numbers, so the odd name makes the class harder to read. It also invites confusion about whether another instance exists somewhere. Please give this field a plain descriptive name that matches its siblings. The screen's behaviour must stay exactly as it is. This is a readability cleanup done alongside similar naming tidy-ups elsewhere in the app.

RankListActivity holds three pieces of per-tab header data: rankUserMapBean0, worshipUserMapBean and levelUserMapBean. The first is set in setItemTitleData when position is 0. When mPosition is 0, the header image, "我的排名" and "我的金币数" are filled from it. The position-1 branch reads it again to decide whether the rank text shows "未上榜" (when the parsed ranking is above 50) or the actual ranking. The page-change listener passes it back into setItemTitleData for case 0. The "0" suffix adds nothing. It appears to mirror tab index 0, but the sibling fields are not numbered that way, and it reads like a leftover temp name.

The fix is a straight rename to rankUserMapBean. I considered naming it after the tab, as the index suggests. I rejected that because worshipUserMapBean is named after its bean type, so rankUserMapBean is the consistent choice. Typed names like this are also how the other files in this cleanup are handled, for example the bean1 to detailBean, b to bundle and instance2 to broadcastManager renames. Restructuring setItemTitleData is out of scope. The task is naming only, and I want no behavioural risk.

Every reference must move together: the field declaration, the case 0 call in the page-change switch, the cast-and-assign in setItemTitleData, the four uses inside the mPosition == 0 block, and the null check and two getUser_ranking() reads in the position-1 branch. No local variable or parameter named rankUserMapBean is in scope in these places, so the new name doesn't shadow anything. It should also be checked whether anything outside the class touches this field by name, though it is probably private. The declaration shown is private, so the compiler will catch any miss.

There is no new behaviour to test. A compile plus a quick manual pass is enough. Open the screen, switch between tabs 0 and 1, and confirm the header image, rank text (including the "未上榜" case) and coin count still show the same values as before. Integer.parseInt on the ranking is untouched, so its behaviour on odd input is the same as today.